The hook methods on the abstract Mod class use cryptic single-letter parameter names in a few places, while neighbouring hooks spell theirs out. onPlayerPlaceBlock, onPlayerHitBlock and onBlockPhysicsUpdate call their Block argument "b", onPlayerDropItem calls its Miniblock "m", and onPlayerMove calls its Player "p". Mod authors override these methods and often copy the signatures, so the names should be descriptive and consistent across the API, and the Javadoc @param tags should match. Behaviour and signatures must not otherwise change.

Right now these hooks are defaults on Mod that do nothing or return false. Their parameter names differ from the rest of the class. Other hooks already use "player", and the @param tags on these methods document "b", "m" and "p". The names only show up when a modder overrides a hook or reads the generated docs, and there they read badly next to methods that spell things out. The fix is to rename the parameters to block, item and player, and update each matching @param tag so the Javadoc stays consistent. A mismatched tag would trigger doclint warnings.

This does not affect compatibility. Java parameter names are not part of the method signature, so existing overrides in mods keep compiling and keep overriding, whatever names they use. Callers pass arguments by position, so dispatch code calling these hooks needs no changes. The method bodies only return false or are empty, and none of them refer to the parameters. That means nothing inside Mod has to follow the rename.

For the item parameter of onPlayerDropItem I considered "miniblock" to mirror the type. I chose "item" because the Javadoc already calls it "The item they dropped". I am leaving the method names and return types alone; renaming those would break every mod.

There is no behaviour to test. A compile of the project plus a Javadoc build without parameter warnings is the check that matters. It is probably worth grepping other hooks in the class for the same pattern, though I am limiting this change to these five.